When the evaluator fetches a large result object from a worker over a socket and the connection or read fails, the error is only printed. The method then returns null as if nothing happened, and the socket is never closed. The failure should reach the caller so it is logged and handled, and the connection should always be released.

Today obteObjecteSerialitzat in LSimResult opens a Socket to the worker's address and port. It reads mida_objecte bytes with readFully and catches SocketException, UnknownHostException and IOException separately, each only calling printStackTrace. On any failure it returns null, so the caller cannot tell a failed fetch from a real result. The socket is also never closed, on either the success or the error path. That leaks connections and hides the cause.

I will let the method throw IOException and open the socket in a try-with-resources block, so it closes whether the read succeeds or fails. The three catches go away: both SocketException and UnknownHostException are IOExceptions, so a single throws clause covers them. I could log inside the method and return null instead, but that keeps the silent-null behaviour. The caller probably already has a logging path, and it still needs a look to confirm it catches and logs this exception. The unused imports drop out. A mida_objecte of zero or less still returns null without reading. A test should check that a refused connection surfaces as IOException rather than null, and that the socket is closed afterwards.